The scan storage layer now needs to answer several new questions for a class: how many of its scans are or are not downloaded, which scans are stored, which page contents belong to a given page, which page contents match a full-text search, and how to remove the class's scans or page contents. The local scan data source cannot serve these yet, so screens and repositories that rely on it have nothing to call.

The local data source implements the scan DAO interface by delegating each call to the DAO from DaoManager and moving the work onto Schedulers.io(), as findScanByClassAndName already does. The interface is gaining six methods, already backed by queries in the Room implementation, and the data source has to implement them or it stops compiling. I keep the same pattern: delegate with unchanged arguments and subscribe on the io scheduler, leaving observeOn to callers such as the repository that switches to the main thread. Because the Java interface returns raw Single and Flowable, I cast the page-content results to typed lists of ScanContentModel so Kotlin callers get element types; the count and scan-list results stay as Single<Any>, since their row shape differs and callers already cast where they need to. Those casts are unchecked, so a wrong row type would only fail at use.

Two points need care. The interface describes deleteByClassId as removing both scans and page contents, but the DAO's delete touches only the scan table while clearByClassId clears page contents, so a caller wanting a full wipe probably has to call both; I keep them as separate delegations rather than merging them here. The search stream is built from a Single in the DAO, so it likely emits once instead of tracking table changes. A test should check that each method passes its arguments through to the DAO unchanged, including the downloaded flag and the page string.